The Kotlin compiler flags redundant non-null assertions in the login screen, in the code that sets the display name and in the verification-code click handler. The same kind of noise appears elsewhere in the project. The login code should build without these warnings and behave exactly as it does now.

In the login callback, `name` is already smart-cast to non-null inside the `name!=""&&name!=null` branch, so `name!!` adds nothing. The fallback still builds "用户" plus the last four characters of `usernameStr`. In the `get_code` click listener, `usernameStr` is assigned from the EditText's `toString()` just before `loginPresenter!!.gotToverification(usernameStr!!)`. Both assertions only make sense if `usernameStr` and `loginPresenter` are declared nullable. Dropping them compiles only if those properties have non-null types, for example a `String` initialised to empty and a `lateinit` or directly initialised presenter. I still need to check their declarations and adjust them if they are nullable.

I prefer removing the assertions to adding `?.` calls. A safe call would silently skip the verification request if the presenter were missing, which is worse than failing fast. The risk is limited to the `usernameStr` read in the callback, which would see a non-null but possibly empty value. `takeLast(4)` handles short strings fine. A test should check that the fallback name and the verification call behave as before.